The SSH path helper in UBSsh has a doubled-up parameter name, pAbsoluteNameName. It also hardcodes '/' instead of using the class's own SSH separator constant. This makes a small method harder to read and easier to get out of sync. The cleanup should leave its behaviour exactly as it is.

convertToSsh takes a path and, if it is non-empty, turns every backslash into '/'. If the result does not already start with SSH_FILE_SEPARATOR, it puts that separator in front. Empty input comes back unchanged. The parameter is called pAbsoluteNameName, which reads like a typo. The replace call writes a literal '/', while the prefix check right next to it uses SSH_FILE_SEPARATOR. That is the same idea expressed two ways. This looks like part of a wider naming and style tidy-up across the utilities.

I'll rename the parameter to pAbsoluteName everywhere in the method. I'll also pass SSH_FILE_SEPARATOR as the replacement character, so the separator is defined in one place. That only works if the constant is a char, which the replace(char, char) call and the String.valueOf use suggest, but I should confirm its declaration. Otherwise this is the same logic.

Tests should pin down three cases:
- a Windows-style path like "a\\b" becomes "/a/b";
- an already-rooted path keeps its single leading separator;
- an empty string comes back empty.